The section headers on the worries screen, and on the activity and voice note lists, are each built inline with their own wording and count format. I want all of them drawn by one shared summary item, so titles, counts and empty-list wording stay consistent across screens.

Today WorriesScreen calls headerWithDescription directly for its two sections. The pending header shows "لا شيء" when the list is empty and "N بند" otherwise. The processed header always shows "N بند". SummaryBlock already holds the score card and the numbered headers. But it is a class implementing @Composable (LazyItemScope) -> Unit and takes an ArrayList<ActivityTask>, so it cannot accept worry entries, which are probably a different type.

I'll turn it into a plain composable that takes List<*>. Kind 0 filters with filterIsInstance<ActivityTask> before averaging pleasure and mastery, and the header kinds only count entries. Pending uses kind 5. Processed uses 6, which falls to the last header by the documented rule. I still need to check that kind 5 and the fallback show the same titles and empty-list wording the worries screen shows now, since I can't assume they match. A test should render the screen with empty and non-empty pending and processed lists and check each header's title and count.